Every program that starts up has to repeat TangoGui's startup sequence by hand: constants, the TLink and ALink static lists, the statics and the Tango resources. Entry points easily drift out of step or load things in a different order. Startup loading should be shared and done once.

Right now TangoGui's initStaticProperties calls TangoPropLoader.loadTangoConstants on Constants.properties, then TLink.populateStaticLists and ALink.populateStaticLists, then TextView.populateStyles, then loadProperties on Statics.properties. After that, main tries TangoProperties.loadResource with RESOURCE_PROP and falls back to loadFile with RESOURCE_FILE. Any other entry point has to copy this sequence, and that is fragile. TangoPropLoader.loadAll already covers constants, link lists, statics and resources behind a synchronized loaded flag, so later calls do nothing. I'll make TangoGui call it and drop the TLink and ALink imports it no longer needs. I'll also update the loadAll doc comment, which still says it follows TangoGui.main's order.

One thing to watch: TextView.populateStyles used to run between the link lists and the statics, and now it runs after all of them. I should check that it doesn't rely on statics being unloaded, or on their being loaded. The resource loading also moves ahead of TextView.populateStyles in the same way. Other entry points probably need the same switch. A test should call loadAll twice and assert that constants, link lists and resources are present and loaded only once.